The Robolectric test class for shops and favourites covers only the favourites list and the ad flow. The karaoke shop search has no tests at all. That search finds shops by neighbourhood from the menu, can be reached from the TJ menu entry, shows a "more" row for further results, shows a "no results" message, and opens a map screen that passes the shop's position to a maps app. Add tests for these behaviours so regressions in the shop search and map hand-off are caught. Also tidy the favourites test: its helper is misnamed (it returns song numbers, not titles), and its test name has a grammar slip.

Right now the test class has a helper called `titles` that walks the favourites ListView from index 1 and joins each `ListItem2.song_no` with spaces. The name is wrong, because what it collects are song numbers. Anyone who reads "300 20 1000" next to `titles(...)` will be misled. I'll rename it to `numbers`. I'll also fix the test name from "favouritesList..." to "favouritesLists...", so it reads as a sentence like the other test names. These are only renames, and the assertions stay the same.

The real gap is shop search. Nothing here drives `search_text` and `search_button` while the app is in shop mode, or checks the `ListItem8` rows that come back. I want a small `searchShops(main, word)` helper. It sets the text, clicks the button, grabs `show_list_search`, and waits until an adapter is attached, since results arrive asynchronously. A second tiny helper, `shop(lv, i)`, reads `shopName`. The existing `open(n)` helper probably opens MainActivity on a given menu; I'm assuming 8 is the KY shop menu, and I still need to confirm that against the menu setup.

For the neighbourhood test I'll pin the paging behaviour. The first page holds 10 items plus one trailing "more" row, so the count is 11, and the first shop has a known name. Clicking the view at position 10 should load the rest. After that the count becomes 15 and no footer remains. I want `getFooterViewsCount()` to be 0 there, because a leftover footer would let users keep tapping "more" once nothing is left. I'll call `performClick` on the view from `getView(10, ...)` rather than going through `performItemClick`. The "more" row handles its own click, so this is closer to what a user does.

The TJ test reaches the same screen through a different path. It clicks menu item 9 from the shadow activity and idles the main looper so the menu change takes effect. Then it searches a different neighbourhood and checks the first shop name. That covers the case where the menu switch fails to change which brand's shops are queried. The empty case searches a keyword that cannot match. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` and compares the trimmed text of `R.id.text` with the Korean "no data found" message. I trim because the dialog text may carry whitespace.

The map test is the end-to-end one. I wait until the list actually has child views, because `getChildAt(0)` on an unlaid-out list would be null. Then I click the first row and take the next started intent, which should be for ShowMap. I'll build that activity with Robolectric and check that `map_shop` shows the shop name. Pressing `map_button` should start an intent whose data begins with the geo URI for that shop's coordinates. I'll use `startsWith` rather than equality so a query or zoom suffix doesn't make the test brittle.

All of this depends on the search backend being stubbed with fixture data for these keywords. I believe that stub is in place, but I'll check it, along with `ListItem8.shopName` and `ShowMap`'s view ids. Only this test file changes.